ReadingStatManager reaches the app's book repository and reading-record service through the analytics object's dependencies. Analytics is the wrong place for those repositories. If analytics dependencies aren't wired, TTS snapshots, book notifications, example-book checks and reading records all quietly get nothing. The reader should get these from the same provider the app already registers with Reader for its other reader dependencies, so that reading stats keep working.

Today ReadingStatManager reads `Reader.analytics.dependencies` in four places. The TTS playback flow uses it to take the current bookId, falling back to "". The notify path uses it to get `bookRepository` and returns early when that is missing. `isExampleBook` uses it and defaults to false. `getReadingService` uses it to return `readingIntervalRepository`. The app now supplies a `ReaderDependencies` implementation through `Reader.setMediaController`. That interface exposes `bookRepository` and `readingIntervalRepository`, and it is where these should come from. Other callers, such as the novel-judge helper, are moving to `Reader.getMediaController()` as well.

The fix is a straight swap of the accessor in those four spots. I keep the nullable chaining and the existing fallbacks (empty string, early return, false, null), so behaviour while no controller is registered matches today's handling of absent dependencies. I'd rather not cache the repository in a field: reading it at each use picks up a controller that is registered later. I should still check that no other analytics-dependency reads of these repositories remain elsewhere. A test should register a fake `ReaderDependencies` and confirm that bookId, example-book and reading-service lookups go through it. It should also confirm that with no controller the same defaults come back.